The room-session API class is very hard to read and maintain because nearly every framework call goes through short, meaningless names. RxJava operators, Schedulers, the app's activity manager and the arms component lookup all appear as `k0`, `V`, `m0`, `Z`, `e().h()`, `d(ctx).g()` and similar. The same goes for a few calls into the PK model and the shared-preferences helper. The class should read and build against the real, named public APIs, consistent with the other classes being cleaned up the same way. Room, seat, heartbeat and PK behaviour must stay exactly as it is.

Every reactive chain in this class currently calls opaque names. Examples are `.k0(Schedulers.b())` followed by `.V(...)`, `.m0(seconds)` on an interval, `.l(RxUtils.rxSchedulerIoToMain())`, `.Z(new RetryWithDelay(3, 2))`, `.A(aLong -> sendRoomHeartBeat(...))`, and `Observable.o0(110, TimeUnit.SECONDS)` ending in `.f0(...)`. The current activity comes from `AppManager.e().h()`, the activity list from `AppManager.e().d()`, and the repository manager from `ArmsUtils.d(context).g()`. Nobody can tell from these names what a chain does, and they don't line up with the named APIs the rest of the codebase is moving to. MainPresenter and ImManager are getting the same treatment.

I'm mapping each name by how it is used, not by guessing. `k0` always takes a scheduler and comes before `V`. `V` is the one that receives `AndroidSchedulers.mainThread()` ahead of UI work, so `k0` is `subscribeOn` and `V` is `observeOn`. `Schedulers.b()` is the background scheduler used for every network call here except `getRoomSeatList`, so it becomes `Schedulers.io()`. The other operators map the same way:
- `m0` takes a count on an interval, so it is `take`.
- `l` takes a transformer from RxUtils, so it is `compose`.
- `Z` takes `RetryWithDelay`, so it is `retryWhen`.
- `A` runs a side effect per tick before subscribe, so it is `doOnNext`.
- The static `o0` with a delay and unit is `timer`, and the terminal `f0` is `subscribe`.

On the app side, `AppManager.e().h()` becomes `getAppManager().getCurrentActivity()`, `e().d()` becomes `getActivityList()`, and `ArmsUtils.d(ctx).g()` becomes `obtainAppComponentFromContext(ctx).repositoryManager()`.

The choice I'm making is to use the real names directly rather than add wrapper helpers around the odd ones. Wrappers would keep the unclear calls alive and spread the confusion. Operator order matters, so every chain keeps its exact sequence:
- In `getRoomSeatList`, the retry still comes before the scheduler compose.
- The PK agora-info call keeps retry, then subscribeOn, then observeOn.
- The room heartbeat keeps `doOnNext` ahead of `subscribe`, so `sendRoomHeartBeat` still fires on every tick.

The counts and delays stay untouched: `take(seconds)`, `take(sec + 1)`, `RetryWithDelay(3, 2)` and `(5, 2)`, the 2-second heartbeat offset, the 3-second seat heartbeat start, and the 110-second disconnect timer.

A few calls are not pure renames and need a closer look. In the PK code I'm switching from the `agreeChickenPk2` / `rejectChickenPk2` / `getPkInfoForAgora2` / `stopPkInRoom2` variants to the plainly named methods. The agree/reject observable's declared type also changes from `BaseMessageWrapper<Object>` to `BaseMessageWrapper`. I still need to confirm in ChatroomPKModel that those methods exist with these parameters and return types. I also need to check that `respResponse.getSuccess()` and `onChannelRelayInfoReceived` still type-check against them. The preference write moves from `helper.put` to `helper.putInt`. SharePrefrenceHelper should be checked to confirm `putInt` stores under the same key that `getInt("report_service_interval", 10)` reads. Otherwise a server-supplied interval would silently be ignored on the next heartbeat restart.

For the timers, `interval(0, 1, SECONDS)` starts at 0. So `take(seconds)` yields ticks 0 through seconds−1, and the countdown texts depend on that. The leave-room interval has no `take` and keeps running until the next call, which stays as it is. Fire-and-forget calls like `leaveSeat`, `takeSeat`, `leaveChatroom` and `stopLiveStreaming` keep `subscribeOn` only, with no observeOn, because their callbacks just log.

Beyond this file, any other callers of the unclear AppManager, ArmsUtils and PK-model names probably need the same pass so everything builds together. The main check is a full compile. Beyond that, I'd want small tests with a TestScheduler:
- the seat and PK countdowns emit exactly `seconds` and `sec + 1` ticks and then complete;
- the room heartbeat calls `sendRoomHeartBeat` once per tick after the 2-second delay;
- the disconnect timer fires once at 110 seconds;
- a round trip confirms that an interval written through `putInt` is read back by `getInt`.